Asking for file info on a device file sometimes does nothing at all. The progress spinner keeps spinning and no dialog or message appears, so the user is left waiting. This happens when the file's URI has no usable IDs or the lookup throws. In those cases the spinner should stop and the user should see a clear message saying file information is not available.

Right now the background thread in BrowseBaseDeviceActivity splits fileUri on ":" to get containerId and itemId. Only when fileUri is non-null, contains ":", gives more than one part, and the lookup in the try block succeeds does it post showFileinfoDialog(remotePath) to the UI thread. Every other path just ends the thread. That covers a null URI, one with no colon, a split with too few parts, and an exception that is only printed. Something earlier probably turned on the indeterminate progress bar, so in these cases it is never turned off and the user gets no feedback.

I'll track whether the dialog was posted with a flag. I set it only after the runOnUiThread call for the dialog, inside the try, so an exception leaves it false. After the checks, if nothing was shown, I post to the UI thread to call setProgressBarIndeterminateVisibility(false) and show a WebrootToast long toast saying the info is unavailable. I'm using one fallback at the end rather than adding else branches at each early exit, because that keeps all the failure paths in one place. A test should cover null, colon-less, too-short and throwing URIs. Each should hide the spinner and show the toast exactly once, and a good URI should still show only the dialog.